The AI view model no longer fits the surrounding code. The recognition strategy now exposes its download check as a method, and the shared download observer now takes a plain name and file. The view model also carries its own inline download handler. That handler writes each model zip to disk but never extracts it, so downloaded languages are not usable. Downloads should be written, extracted into the model folder and then have their archive removed. The queue should move on after every item, including failed ones. Deleting translations and streaming chat answers should keep working exactly as they do now.

Today the queue worker in AiViewModel polls the next pair from commondQueue. It subscribes an anonymous Observer<ResponseBody> and then blocks on condition.await(). That observer streams the body into modelPath/fileName and updates progress on the entry whose fileName plus ".zip" matches, posting only when the whole percent changes. In onError it deletes the partial file. Both error and completion end in release(), which disposes downloadDisposable and signals the condition. What it never does is unpack the archive. DownloadObserver already unzips into modelPath/<name without .zip>, deletes the archive and calls notifyAllDownload. So there are two download paths, and the one actually used leaves only a zip behind.

The fix is to route the worker through DownloadObserver and drop the inline copy, not to add unzipping to the inline copy. DownloadObserver's constructor now takes a String path and a File, and it keeps lastDownloadProgress as its own field. Each subscription then gets fresh progress state, and I can pass fileName and f directly. That replaces the local progress counter that lived in the worker loop. Once the observer's read loop ends or an IOException is caught, it disposes downloadDisposable and calls notifyAllDownload, and that now holds on the catch path too. Because the disposable is then disposed, notifyAllDownload gets past its isDisposed check and signals the condition, which wakes the worker the way release() did. I rewrite the comments around await and notifyAllDownload so they name the observer and not release().

A few edge cases need care. The inline handler deleted the partial zip in onError. I still need to confirm that DownloadObserver.onError does the same and also disposes and signals, otherwise a network failure would leave the worker waiting forever. DownloadObserver's read loop only runs while viewModel.downloadDisposable is non-null and not disposed. Its onSubscribe therefore has to assign that field, and downloadDisposable, _downloadInfoList and modelPath have to be reachable from outside the class. On success, notifyAllDownload is probably called twice in a row. By the second call the worker may already have subscribed the next item, and then the fresh, undisposed disposable makes it return early. That probably loses no wake-up, but I want to check it. Its progress division also runs before any check of contentLength, and I will not claim that an unknown length is handled.

The other strategy call sites change as well. recognitionStrategy?.isNeedDownload is now a method, so both download-lookup branches call isNeedDownload(). The startAnswer lambda moves into StartAnswerCallback(this). That callback must still write the answer into _chatList[0].context, post chatList, and clear answerIng when the state is FINISH or NONE. deleteTranslateList and deleteLongTranslateList delegate to removeTranslates and removeLongTranslates. Those must keep the current behaviour: the DAO deletes, pruning _translateList or _longTranslateList, and the postValue calls.

Nearby fragments move from getter calls to property access on DeviceManager, the view models and the adapters. I will check that the remaining callers of these classes build against the new signatures.

A test should pin down a few things. A fully read zip ends up extracted under modelPath/<name>, and the archive is gone. Progress on the matching download entry is posted only when the integer percent changes. After an IOException or an onError the worker takes the next queued item and does not hang. Deleting translations removes them from the database and from the posted list. A streamed answer updates the first chat entry, and answerIng is reset at FINISH or NONE.